When a push arrives as a data-only message, carrying just a data payload such as a photo path and no notification part, the messaging service fails while building its notification, so the user sees nothing. Every push should still produce the usual "My App Notification" that opens the home screen. Data-only messages should notify too, just without body text.

The service builds its notification by passing `remoteMessage.a().a()` straight to `setContentText`. The outer `a()` is the message's notification part, although the name is unclear. A data-only message has no such part, so that call returns null and the chained `a()` throws. The notification never gets built. The fix is to check for a null notification part and pass null text in that case. The title, sound, vibration, auto-cancel and the pending intent that opens `MainActivity` stay as they are. I considered returning early when there is no notification part. I rejected that because the wanted behaviour is that data-only pushes still alert the user. A null content text is legal for NotificationCompat, so no placeholder string is needed.

I extend the existing push test rather than adding a separate one. After the body-text case, I start the service again with an intent that carries only a "photo" extra. I then fetch notification id 0 from the shadow manager. The test should assert that the title is still "My App Notification" and that EXTRA_TEXT is null. That proves the service got through without throwing and posted a notification with no text.